On the female dates screen, the location permission panel and the first-launch swipe tutorial are wired to the wrong binding flags. Granting location should hide the panel, and a match should show or hide the tutorial. Both need to update correctly when the data binding re-runs.

Today, when the location state is checked, the fragment calls `binding.setNotificationsEnabled(geoEnabled)` to control the location panel. On a match, it calls `binding.tutorialBinding.setShowTutorial(isMatch)` directly. The male binding passes `notificationsEnabled` to the hint include through `setVariable(250, …)`, and that include has no such variable, so the value is ignored. That binding will send `notificationsEnabled` to the include's `setShowTutorial`, which makes the flag mean "show tutorial". The female binding probably gets the same wiring, which still needs a look. If so, a direct `setShowTutorial` on the child would be overwritten on the next dirty pass. The location call would also start toggling the tutorial.

So I route the tutorial through `binding.setNotificationsEnabled(isMatch)`, where the binding stays the single owner. For the panel I use `setLoading(geoEnabled)`, since in this layout the loading flag hides `ll_enable_notifications`. The name is unclear, so I'll check that `loading` drives nothing else, such as a spinner. Unchecking `swNotifications` when location is off stays as it is. A test should check two things. Granting location hides the panel without showing the tutorial. A match shows the tutorial and survives a rebind.